When the city database is first copied from the app's assets into the data directory, any read or write error leaves the asset stream and the output file open. Both should always be closed, whether the copy succeeds or fails, so that handles do not leak.

Right now, when city.db is missing from dataDir, the code opens the asset with getAssets().open and a FileOutputStream on the target file. It copies in 1024-byte chunks and closes fos and then is just before returning the path. Those close calls only run on the success path. If read or write throws an IOException, control jumps to the catch, which prints the stack trace, and neither stream is closed. The close order also leaves is open if fos.close() itself throws.

I'll move both into a try-with-resources header. Resources close in reverse order on every exit, including the early return path and the exception path, and suppressed close failures are kept. A finally block with null checks would also work, but it is clumsier. The catch stays as it is. A test should force a write failure partway through and check that both streams end up closed and that a normal copy still returns path.